When the web view's cookie doesn't stick, setting cookies keeps calling itself and the screen can crash with a stack overflow. Cookie setup should retry once and then carry on. Also, a closed account-assist web view screen should no longer be held in memory after it is destroyed.

Right now `setCookies` sets the `s=` cookie for `url2` and syncs through `CookieSyncManager`. If `cookieManager.getCookie(url2)` still returns null, it calls `setCookies` again on itself with no limit. When the cookie store never takes the value, this recursion never ends and ends in a stack overflow. I want exactly one retry. I'll add an instance flag, `mCookieRetried`, and set it just before the nested call, so the inner call can't recurse again. I'll clear it afterwards so a later, separate call to `setCookies` still gets its own single retry. A counter would also work, but a boolean is enough for one retry, and it keeps the code small. If the retry also fails, we log and move on.

Separately, `mActivity` holds a reference to this activity and is probably static. Nothing clears it, so a destroyed activity can leak. In `onDestroy` I'll null it, but only when it still points to `this`. That way a newer instance that already registered itself isn't wiped out. A test should check two things. With `getCookie` always returning null, `setCookies` should run exactly twice and not overflow. After `onDestroy`, `mActivity` should be cleared only when it still referred to the destroyed instance.